Delta updates of the address index do nothing today. When a region's index is one version behind, the update loop finds the next delta version and then skips it. The AS_ADDROBJ XML reader cannot feed a delta either: it reads only the first XML event and keeps nothing. It also ignores gzipped files and maps the code fields wrongly.

I want each downloaded delta version folder, plain or gzipped, to be read for the configured region. Its current regions, districts, cities, villages and streets should be written to the index, and the region's stored index version should move forward. Without this, the index stays stuck at the last full load.

The XML reader is the starting point. The `addrObjects` map is declared but never created, and nothing outside the class can read it. After `createXMLStreamReader` the code calls `reader.next()` once, runs the switch, and closes the reader, so only the first event after START_DOCUMENT is handled. In `ended`, the switch on `FiasLevel.valueOf(fias_ent.getLevel())` has only a `default` that returns. So even a fully parsed current object from the filtered region would be dropped. The file filter takes only names ending in ".XML", and `FileInputStream` is used directly.

I wrap the event handling in a `while (reader.hasNext())` loop and create the map when the field is declared. I add a getter so the service can take the current objects keyed by AOGUID. In `ended`, REGION, DISTRICT, CITY, VILLAGE and STREET go into the map and everything else still returns. Delta files will probably ship gzipped, so the filter also accepts ".XML.gz". The stream is wrapped in `GZIPInputStream` when the name ends with ".gz", which keeps a single try-with-resources.

The attribute mapping needs fixing as well. PLACECODE currently goes into `setPlainCode`, but it is the locality code. CODE is the full code and becomes the plain code. PLAINCODE is a fallback, used only if CODE has not already filled it, because attribute order in the file is not guaranteed. AREACODE, CITYCODE and STREETCODE go to the district, city and street codes, and SHORTNAME becomes the city type. These fields are what the service needs to call the `FiasEntry.create*` factories.

AOLEVEL is a number in the file, yet `ended` calls `FiasLevel.valueOf` on the level, which expects an enum name. I could parse the number inside `ended`. I would rather convert it while reading attributes, with a small helper that compares `getValue()` against `Double.parseDouble(aoLevel)` and returns the constant's name or null. Then `getLevel()` holds the same names the rest of the service already uses. Levels that match no constant become null, and `ended` has to return before `valueOf` in that case, or it throws.

Outside the reader, `FiasService.processFiasDeltaFiles` is an empty stub, and the loop in `UpdateFias` has an empty body for the next version. The service reads the folder and sorts objects by level value so parents come first. It resolves each parent either from entries built in the same pass or from the index. It builds entries per level, logs and skips villages and streets that have no parent, and saves the rest. It now declares `SolrServerException`. The update loop resolves the folder for `updateIndex` and stops if that folder is missing. Otherwise it processes the folder, then sets and saves the region's index version with its finished flag.

A test should write a gzipped AS_ADDROBJ delta into a version folder, run the update, and check several things. New objects appear with correct full addresses and level names. Objects whose live flag is not "1" are skipped, and so are objects from another region and streets without a parent. CODE wins over PLAINCODE. The region's index version ends up at the delta number. Each delta should also be checked to apply only when it directly follows the stored version.